The theme list test only checks that the first page holds 15 themes and that scrolling loads the rest. It does not check what each cell shows. A theme could lose its provider name, or fall back to the generic "etc" type icon, and the test would still pass. The test should pin down that each theme shows its provider and the icon for its own detail type.

In ThemeListTest the list scenario compares the names on the first page against the first 15 of all themes. It then takes the GridView themeListGridView, scrolls to the end with setSelection and waits until the adapter count matches the full list. Nothing looks inside a cell beyond the name. So if the releaser text were left empty, or the type image were never set from the theme's detail type, the test would not notice. I want a check on the first cell before scrolling, while it is surely laid out. I'll reuse the existing cell and text helpers to assert that theme_list_releaser_text is not empty.

For the icon, I don't want to tie the test to one particular stub theme's type. That would break if the stub data were reordered. Instead I'll check through shadowOf on the drawable that theme_list_type_image was not created from ico_contents_etc, which is probably the fallback icon. This needs imports for assertNotEquals and ImageView. It also assumes the stub's first theme has a specific, non-etc detail type, which is worth confirming in the stub data.